The driver app never starts the Casper card engine. Its render namespace is not registered and no card files are preloaded, so cards sent by the back end cannot render. At app start, the engine should be set up and its cards preloaded, without delaying startup.

Today the application's onCreate runs version logging, Nat64Setup.configure() and Watermark.init(this), and nothing for Casper. A card that arrives later has no registered Hummer namespace ("CasperNamespace") and no cached file. CARenderEngineInstance.render then fails with "card file … is not cached". I add the namespace registration synchronously in onCreate, since it is cheap and must exist before any render. The cache init and the preview download run on Dispatchers.IO under a SupervisorJob scope. The preview request does network work, and blocking the main thread at startup is unacceptable.

I wrap initBlock and casperCardsPreviewDownloadBlock in separate runCatching calls, each logging through CALog. That way an init failure does not crash the app, and the preview is still attempted. At that early point no host may be configured yet. The preview fetch then returns an empty list and logs "preview cards". The test should wait for that log at startup, then check that repeated download blocks fetch each downloadable, uncached file exactly once.